When the contacts filter is open and the user ticks an option such as the Management department, and the system then recreates the screen (a configuration change or process restoration), the filter pages come back without their label, type and ticks. The tick is lost and applying the filter no longer narrows the contact list. Each filter page should keep its label, its type and the options ticked so far across a recreation, so the user finds their choices still in place and can apply them.

Right now the constructor used by newInstance copies label, filterType and the selected ids into plain fields. When the system recreates the fragment, it builds a fresh instance without those values. The fields come back empty or at their defaults. Toggling an option in the click handler flips the model's selected state, notifies the adapter and calls contactViewModel.toggleFilter, but it never records the tick in selectedIds. So even if the list did survive, a tick made on the page would not be restored when the options are rebuilt from filterData.

The usual fix is fragment arguments, which the framework saves and restores for me. In the constructor I put label, filterType and the fragment's own copy of the ids into a Bundle and call setArguments. In onViewCreated I read all three back with requireArguments(). The ids go in with putSerializable, and I put in the same ArrayList instance that selectedIds refers to. Before any save, adding to selectedIds then also updates the list the arguments hold, so I don't have to rewrite the bundle on every click. After restore, the cast brings back whatever list the framework rebuilt, and selectedIds points at that. The click handler then adds the filter id when the option becomes selected and removes it otherwise. Removal has to go through Integer.valueOf, or remove(int) would drop an element by position. The loop over filterData then marks an option selected when its id is in selectedIds, which now covers both the ids passed to newInstance and those ticked since. Its comment should say so.

A test should open Contacts and tick Management on the filter page. It then recreates the activity and finds the Management row on one of the child pages. It should check that the radio is still checked, apply the filter and wait until the contact list is empty.